Two refactoring tests in the same package, the XML URL refactoring test and the class-rename change test, each carry their own copy of the same scaffolding. Each has a test node whose metadata makes the "class" attribute name a class and one other attribute hold a reference. Each writes files by hand and reads a node's text buffer by hand. When one copy is fixed, the other falls behind. The class-rename test also leaves its buffer acquired if its assertion fails. I want both tests to share this scaffolding, with their assertions unchanged.

Right now XmlURLRefactoringTest declares RefNode as a subclass of XMLSourceNode. It overrides createMetadataProvider to return an anonymous GrammarMetadataProvider. That provider's getRefInfo returns null for anything that is not an attribute node. It returns a SimpleClassJavaInfo for "class", a MethodJavaInfo keyed on "class" for "method", and null otherwise. ClassRenameChangeTest has a ListNode built the same way, except its second attribute is "types", backed by a MultipleClassJavaInfo. Both tests keep the RefInfo instances in private static fields. Both write their input files with Files.write as UTF-8 bytes, and both read the text back by acquiring and releasing the node's TextBuffer.

The real need is to remove the duplication. The two metadata providers differ only in the second attribute's local name and its RefInfo. The file writing is identical, and the buffer reading differs only in the try/finally. There is also a small bug in ClassRenameChangeTest: it calls acquireTextBuffer, runs assertEquals on the contents, and only then calls releaseTextBuffer, with no try/finally. If the assertion fails, the buffer stays acquired. XmlURLRefactoringTest's private _text already guards this with try/finally, so moving to one shared reader that releases in a finally block fixes the other test as well.

For the node, I'll add a package-private base class, RefTestNode, extending XMLSourceNode. Its constructor takes the extra attribute's name and its RefInfo. It holds the "class" SimpleClassJavaInfo as a single static constant and builds the same GrammarMetadataProvider logic from its fields. I considered a static factory that returns the MetadataProvider instead. But XMLEditorAddin.register takes a node class, and the IDE most likely creates nodes reflectively. So each test still needs its own public static subclass with a public no-argument constructor. That subclass then shrinks to a single super call: "method" with a MethodJavaInfo on "class" in one test, and "types" with a MultipleClassJavaInfo in the other. Keeping those subclasses public, while the base is only package-visible, should be enough for registration, but that is worth confirming when the tests run.

For files and text, both tests will call TestFiles from oracle.bali.xml. TestFiles.write takes the root folder, a name and the text, and returns the File. TestFiles.text takes a TextNode and returns its contents. I still need to make sure that helper writes UTF-8, as the inline Files.write did, and that text releases the buffer in a finally block. With it in place, _add in the URL test becomes a single write call, and _text and the two RefInfo constants go away. So do the imports that only they used: Files, TextBuffer, the metadata types, SimpleClassJavaInfo and org.w3c.dom.Node. The class-rename test keeps JDevXmlContext, because _rename still takes one.

A few edge cases come with the base class. The "class" check runs before the name comparison, so a subclass that passes "class" as its extra name would never see its own info returned. Neither test does that. The name must not be null, because the comparison calls equals on it. Non-attribute keys still return null, as they do today.

There is no new behaviour to test, so the existing assertions are the check. The URL test's expected strings after the move, the comment rewrite across both files, the method rename and the search that changes nothing should all still pass. The rename test's attribute values, comment text and committed buffer contents should also pass unchanged. That shows the shared node resolves "class", "method" and "types" exactly as the two inline providers did.